The follow flow on the "seek more users" screen builds its requests through the older, overloaded factory and parameter calls. Which kind of request comes back depends only on whether a Class or a Type is passed. Other screens are being moved to one consistent request-building vocabulary. This screen needs to match them, without changing behaviour: the level lookup for a peer not yet followed, and the follow request that carries an optional level.

Right now `onFollowClick` calls `ApiFactory.create` with a Type token and gets back a `TypeApiRequest` for `ApiEnum.lvls`. `followPeer` calls the same `create` name with `SocialStatus.class` and gets an `ApiRequest` for `askforfollowing`. Parameters go in through `addParam`. Overloading one factory name on the argument type hides what kind of request a call site holds. The sibling screens are moving to explicit factory names: `request` or `typedRequest` for a class-typed call, `typedRequest` for a Type token and `pagedRequest` for paged loading. They also set parameters with `put`, so I'm bringing this file in line. A thin alias over `create` would keep two vocabularies alive, so I'm not adding one. The level request becomes a plain `ApiRequest` from `typedRequest`, which lets the `TypeApiRequest` import go.

Behaviour has to stay the same. The guard that skips the level lookup for a null target or `getFollowing() == 100` is untouched. The follow call still sends "userId" and "level", and "level" can be null when no level was chosen. `onFollowSuccess` relies on that null to mean a follow without a level, so I need to check that `put` accepts a null value the way `addParam` did. I also need to confirm `typedRequest` returns something assignable to `ApiRequest` with an `execute(callback)` method. A test should check that "customId", "userId" and "level", including the null level, reach the outgoing request, and that the level and follow callbacks still fire.